Events on the EventBus are identified by bare integers such as 13, 60 and 61. These are scattered across activities and presenters, so it is hard to tell what each code means, and a typo can quietly break communication between screens. Every event ID should have a readable, shared name.

Right now, in this activity, onEventMainThread switches on the literal 13 to pick up the POI or suggestion result. changeUserReceiveInfoSuccess posts new EventEntity(61) so the address list refreshes before finish(). The subscriber in SelectReceiveAddressActivity also listens for the literal 61. Because the publisher and subscriber each hard-code their own copy of the number, nothing checks that they agree. A comment like "Event 61 tells…" is the only documentation.

I'll use named constants on EventEntity, such as LOCATION_SUCCESS and ADD_LOCATION_SUCCESS, in place of the literals. A separate enum would force changes to the constructor and getEventId across every caller, so constants are the smaller step. They must be compile-time int constants so they still work as case labels. Their values must equal the old literals, so any call site I miss keeps working.

The same replacement has to happen in the other activities and presenters that post or switch on 2, 3, 4, 10, 11, 12, 22, 50 and 60. After that, I should grep for any remaining `new EventEntity(` calls with a number. A test should assert each constant's value and that a posted ADD_LOCATION_SUCCESS still triggers the list refresh.